The once-per-order evaluation test fakes an already-evaluated order by writing straight into the fake server's store. It puts an empty comment object and sets is_finish to "1". That means it never checks that a real evaluate_order submission is what blocks a second evaluation, and its fake data may not match what the server actually records. The test should reach the "already evaluated" state through a genuine submission. That submission should be confirmed as accepted, so the once-only rule is tested against real state.

Right now job51_showsMySubmittedEvaluation builds an EvaluateOrderRequest inline. It gives 4 stars overall, 3 stars with "很有效" for drug 1, and 5 stars with "送得很快" for the courier. It posts this through HttpClientUtils.doPostSubmit and throws the response away. evaluationIsOncePerOrderWithinSevenDays does not go through the server at all. It puts an empty JsonObject into server.store.comments and sets is_finish on the stored order by hand. That only proves the UI reacts to whatever the test guessed the server records. If the real evaluate_order handler stores something different, the test still passes while the app misbehaves.

I will pull the request-building into a private helper, evaluate(String), and call it from both tests. The second test then reaches the evaluated state the same way OrderEvaluateActivity would. The helper also asserts that result_code is "100", so a rejected submission fails right away instead of leaving the later assertions to pass or fail for the wrong reason. I prefer this over just fixing the hand-made store entries, because the server's own handling then stays the single source of truth. The rest of the once-per-order test stays the same: it opens OrderEvaluateActivity for the evaluated order, waits for the courier label, and presses submit. Whether that check still passes against a real stored comment is what the test must pin down. The "old" order is still created with order("1", 3) as before.